Reading a cached profile back from the local database is broken. Fields such as the store, specialist settings, Twitter prompt data, points/redeem flags and the change-password prompt come back wrong or cannot be read at all, and the password prompt never appears even when it was saved as on. Both single-profile and all-profiles loads should return every stored field correctly.

The profile-to-object mapping reads cursor positions by index, right up to the Twitter fields and beyond, with for example the specialist title at 38 and the password prompt at 41. The column projection it queries with does not line up with that. It skips "rewards_enabled" between "is_instructor" and "store_id", so every later index probably points one column off. It also ends at "terms_link", so reads past that either fail or land on the wrong data. The fix is to make the projection list every column the mapping expects, in the same order: rewards_enabled, tags, the specialist fields, password_change_prompt, the Twitter fields, use_points and can_redeem. I keep the existing index-based mapping rather than rewriting it to look columns up by name.

Separately, the password prompt is parsed with Boolean.valueOf. That only returns true for the text "true", ignoring case, while a saved boolean probably comes back from SQLite as "1", so the prompt is always false. I'll compare against "1" instead. Other boolean columns may have the same problem and need a look. The test should save a profile with the prompt set to true and check it through getProfile and getAllProfiles, along with store title and points.